The table class exposes two overlapping accessors, one returning the whole record and one returning only its values, and callers mix them inconsistently. The row-accessor shortcut is being dropped so every caller goes through the record. The settings panel processor's pitch/gate pass has to keep working on records: computing values, writing them into the value column and merging the gate and smooth flags into the flag column.

Today the processor walks the table with `getRow(i)` and treats the result as an object that has a signal, per-row `gateFlag`/`smoothFlag` fields and a `values()` view. The table class's `getRow` shortcut, which hands back `records.get(index).getValues()`, is going away, so every caller has to fetch `getRecord(i)` and reach values through `getValues()`. Other callers are moving the same way, for example a spectrum view and a branch panel. Here I switch the local to `Record`, use `hasSeries()` for the presence check, `getValues().set(...)` for writes, and `getBool` for reading the flag column, matching the names the values object uses. The `gateFlag`/`smoothFlag` fields and `getSignal()` are still read off the same local. I need to confirm `Record` actually carries them, or they must move there, because otherwise this won't compile.

Nothing about the algorithm changes. The buffer allocation, window size from `cutoff / signal.getStep()`, the 100× scaling, the gate comparison `value > gateLevel`, and the OR-merge of gate and smooth flags into `flagColumn` stay as they are. Rows without a series are still skipped in the first loop. A test should run the processor on a small table with gating and smoothing enabled. It should check that the value column holds the scaled result, and that the flag column is true exactly where a pre-existing flag, a gate hit, or a smooth hit applied.